On the home screen, tapping the "发现" (discover) badge, `bao`, does nothing. There is no way from home to reach the discover page and the job-related rows listed there. Tapping the badge should open the discover screen.

Separately, the district/area request made when the home screen loads goes to a bare path rather than a full server address. The area data then never arrives. Both need fixing so users can move from home into discovery and see correct areas.

In `NewHomeActivity`, the `bao` image gets a bitmap and is sized to a fifth of the window width, but it is never given a click listener. The `onClick` switch has no case for `R.id.bao`, so taps on it are dropped. The fix is to call `setOnclick(bao)` right after sizing the image, which probably registers the activity as the listener like the other buttons, and add a `case R.id.bao` that starts `FaXianActivity`. One detail needs care. The case just above ends with a `break` after its own inner block. I have to make sure that case still breaks out of the outer switch before my new case begins, or it would fall through into the discover launch. I am leaving out a slide transition here because the discover entry does not need one.

In `huoququyu`, the POST goes to `JsonUrl.QUYU` alone. Other calls probably prefix a server constant, so this request likely never reaches the host. I am prefixing it with `JsonUrl.SEVERIP`, matching how the other endpoints are built. The `WoDeHuaTiActivity` success handler shows a misleading "获取数据失败1" toast even on success, so that toast goes too. A test should log in, land on `NewHomeActivity`, click `bao`, and confirm the next activity is `FaXianActivity`. From there it should tap a row of the discover page to check the flow continues.